The time sheet line detail screen and the local request and progress repositories still use raw collection and Optional types, which forces unchecked casts on every lookup. This produces compiler warnings and hides type mistakes until runtime. The code should be type-checked so these lookups compile cleanly without casts, and behaviour must not change.

Right now applyHints takes a raw Map and casts each translations.get result to CharSequence before handing it to setText or setHint, for keys like "ProductName", "Qty", "R_Request_ID" and "Scan Request". The repositories do the same with a raw com.google.common.base.Optional from Model.getOptional, then cast get() to AFTSRequest or AFTSRequestProgress. The casts only exist because the type parameters are missing. I'm declaring the parameter as Map<String, String> and the optionals with their entity type, which lets the casts go. That is better than suppressing warnings, because the compiler then checks the element types.

The null guard in applyHints stays as it is. A missing key still returns null, and passing null to setText or setHint behaves the same as before. Callers of applyHints probably already pass a String-keyed, String-valued map, but I still need to check each one. Model.getOptional's return typing also needs a look. The main thing for tests is that nothing changes: labels show the same translations, and the getById, getByDocumentNo and progress lookups still return the entity or throw NotFoundException, including the date fallback to the latest progress.